The Khata ledger is tested twice: once through the repository in the back-office and bill repository tests, and again through the back-office screens. The two copies drift apart and make every ledger change cost double to maintain. I want the ledger behaviour covered once, at the screen level where the shop owner sees it. That coverage must keep every guarantee we rely on: customer codes, balances and totals across several customers, the entry history, date-filtered statements, and that an order paid at the counter, or marked paid twice, never distorts a customer's Khata.

Today `ledgerCustomersGetCodesAndBalances` in the back-office repository test saves two customers and expects codes 1 and 2, plus a lookup by code. It then records credit, a deduction, a payment and a rejected negative payment. It checks a balance of 600, a sum of all balances of 650, credit sales of 1050, payments of 300, the order of the entry notes, an empty result for a 0–1 time window, and two observed customers. In the bill repository test, `unpaidCustomerBillWritesLedgerSaleUntilCollected` checks four things: an unpaid customer bill writes one SALE entry, two `markCustomerOrderPaid` calls leave exactly two entries and a zero balance, the unpaid-orders list empties, and a paid bill adds no entry. The screen tests already walk most of the same path through the UI, so these are largely duplicates.

I'd rather strengthen the screen tests than keep both. I'll give Zara a 50 credit before the activity starts. The Khata page should then show "2 customers" and "#2" in the list, and the list totals should become 650 outstanding and 1050 credit sales, matching the old repository numbers. After Bilal is paid off, outstanding should fall to 50, not 0. For the date window, I'll pick tomorrow as the statement start and expect 0 transactions and "No entries in this period".

On the unpaid-orders side, I'll add a bill paid at the counter for Asad. The customer list should still show only 300 against him. I'll keep a handle on the "Mark paid" view and click it again after the first confirmation, before the list redraws. The customer should then have exactly two entries, SALE first, so a second tap on the same order records no second payment.

Two old assertions have no clear screen equivalent: the lookup of code 0 returning null, and the ignored negative payment. I still need to check whether something else covers them before I drop them. Once the tests go, `LedgerCustomer`, `LedgerEntry` and `List` are unused imports in the back-office repository test. The first two also go from the bill repository test. I'll give the sync engine test the same cleanup of leftovers from the tests removed there.